The player interface `rj5` declares its methods in terms of short, unclear type names (`xr`, `gv7`, `dl1`, `xf4`, `qf4`, `ti5`, `dj5`, `mv7`, `k11`, `nj5`, `pj5`, `or7`, `ra8`) instead of the media3 types these values actually are. Readers cannot tell what a method takes or returns. Code that works with real media3 objects such as media items, timelines, listeners and audio attributes does not line up with these signatures. The interface should describe its parameters and return values with the standard `androidx.media3.common` types, so it reads as the player contract it is and type-checks against media3 code.

Today `rj5` is a long list of single-letter or letter-plus-digit methods whose signatures mix ordinary Java types (`long`, `int`, `boolean`, `float`, `List`, `SurfaceView`, `SurfaceHolder`) with a handful of opaque type names. The method set follows the shape of a media3 player. It has seek and position getters, playlist insertion and replacement, shuffle mode, surface attachment, skip-silence and audio-attributes setters. The opaque names sit exactly where the media3 value types would be. Because those names mean nothing, the interface cannot be understood on its own and probably does not fit cleanly with code that speaks media3.

I map each opaque type to the media3 class its usage implies. `xr` becomes `AudioAttributes`: it is `B()`'s return type and the first parameter of `h0`, whose doc comment already talks about audio attributes and audio focus. `gv7` becomes `TrackSelectionParameters`, matching `C0()` and `L`, whose parameter is already named `trackSelectionParameters`. `qf4` becomes `MediaItem`; it appears in `M0`, `o`, `p0`, `x0` and `z0`, and those parameters are already named `playlistItem`. The rest follow the same way:
- `xf4` becomes `MediaMetadata`
- `dl1` becomes `DeviceInfo`
- `ti5` becomes `PlaybackException`
- `dj5` becomes `PlaybackParameters`
- `mv7` becomes `Tracks`
- `k11` becomes `CueGroup`
- `nj5` becomes `Player.Commands`
- `pj5` becomes `Player.Listener`
- `or7` becomes `Timeline`
- `ra8` becomes `VideoSize`

Each of these needs an import from `androidx.media3.common` or `androidx.media3.common.text`.

I am only changing types, not renaming methods or parameters. Renaming `B`, `C0` and the rest to their media3-style names would be more readable. But it would ripple into every implementer and caller, and it is a separate decision. For the same reason I keep the existing parameter names even where they are misleading. For example, `d` takes a `PlaybackParameters` but its parameter is named `listener`, and `i0` takes a `MediaMetadata` but its parameter is called `playbackParametersToBeSet`. The raw `List` parameters in `J0`, `K`, `S` and `u0` also stay untyped; tightening them to `List<MediaItem>` is plausible but is a separate change.

The main risk is choosing the wrong media3 type for one of these names. `xf4` is used both as a return type (`I0`, `e0`) and as the setter parameter of `i0`. Both being `MediaMetadata` fits a playlist-metadata getter and setter, but I want to confirm that against how callers use those methods. Likewise `dj5` appears as both `h()`'s return and `d`'s argument, which is consistent with `PlaybackParameters` despite the parameter's name.

Any class implementing `rj5` and any caller that passes or receives these values still needs a look. Their signatures have to use the same media3 types, or compilation will fail. If the opaque types are separate classes rather than aliases of media3 types, those implementations must be updated to match.

For verification, the key check is that an implementation of `rj5` compiles against the new signatures with no casts. It should also be clear that values flow straight through to media3. For example, a `Player.Listener` passed to `o0` and `u` should reach the underlying player unchanged, and `v0()` should return a real `Timeline` that media3 code can consume without conversion.